Room's database callbacks now pass the androidx SQLiteConnection to the lambdas that run against the database. PushNotificationAction still casts its argument to the old k3.SqlDatabase type, so each push-notification write fails with a ClassCastException. It has to accept the connection the callers now supply.

Right now PushNotificationAction.invoke reads its action field, casts the incoming Object to k3.SqlDatabase, and switches on the action: 0 goes to the write task, and every other value goes to the delegate task. The cast is the only place that cares about the type. Because the callers have moved to androidx.sqlite.SQLiteConnection, just as the other query callables cast to SQLiteConnection and use prepare, step and getText, the old cast would throw before either task runs. The fix is to swap the import and the cast to SQLiteConnection and update the comment that says what the argument has to be. I'm not going to add an instanceof fallback that accepts both types. Every caller should hand over a connection, and a loud cast failure keeps a wrong caller easy to spot.

The switch logic and the routing between the write task and the delegate task stay the same. I still need to check that WriteTask and the delegate task take a SQLiteConnection. If they still expect the old SqlDatabase, they have to be migrated too, or compilation or runtime will break further down. A test should call invoke with a SQLiteConnection for action 0 and for a nonzero action, and confirm that each task gets that same connection.